CalendarWriter no longer compiles against the current ParsedTime and CalendarWriteResult types. It reads members from them that those types apparently no longer provide, so event creation and result logging cannot build. It should use what those types expose now, with behaviour unchanged.

The event-creation path reads startTime.epochMs and endTime.epochMs to get start and end milliseconds. When endTime is null it falls back to the start, and the all-day and default-length fix-ups work from those values. logResult calls getCreated(), getSkipped() and getFailure() on CalendarWriteResult. No other file changes here, so those types probably already expose the millisecond value as ms and the result counts and failure as public fields created, skipped and failure. I should confirm that in their definitions before editing.

I only want to fix the references, not add getters or an epochMs alias to the other types. That would reshape classes the rest of the code may already rely on in their current form. The null-end fallback, the all-day handling and the "-" message when failure or its name is null all stay as they are. A compile is the main check. A test should pin down that a created event keeps its start and end times, that a missing end still gets the default length, and that logResult reports the same created and skipped counts.